The feed result object now exposes its paging flag under a new name. The popular albums callback still reads the old name, so it no longer compiles against the current API. Popular albums paging should again stop exactly when the server reports no further pages.

PopularFeedCallback clears the adapter, then sets owner.endReached to the negation of the paging flag on owner.feedLoader.getResult(). It reads that flag as hasMore. The API's result classes are being renamed throughout: the paging flag is now fullPage, setCallback is now setCompletionCallback, limit is now count, and comment likeCount and recCount are now likes and dislikes. The friends, recommended and profile callbacks are moving to !fullPage, so the popular feed has to follow. I am keeping the same negation rather than adding any new logic, so endReached stays true exactly when the server says the page was not full. The class doc comment should name fullPage too.

One edge case remains. Unlike the friends and recommended callbacks, this callback reads getResult() without first checking that feedLoader.response is non-null. That ordering probably deserves its own look later. A test should feed a result with fullPage false and expect endReached to be true, then feed one with fullPage true and expect it to be false.